Config loading misbehaves in three ways. If the user profile fails to create while connectivity is on, loading never returns, because the wait only stops on cancel or when connectivity goes off. A server answer that arrives quickly can be wiped before it is read, so the request ends in a 408 timeout or, for waits without a timeout, hangs. A successful download is also recorded as a failure, and a failed one as a success. Loading should always finish and report a failed profile as an error. Fast answers must be kept, and the download outcome recorded as it happened.

Today `waitForProfile` calls `startWithKey` and then polls every 100 ms. It leaves the loop only when `cancelled` is set or `isConnectivityOn()` turns false. A profile task that ends in failure keeps the loop running, so loading stalls. I want the loop to also stop once the profile task is no longer running. Then the existing check after the wait can treat a nonzero last result as "UserProfile failed to initialize with error …" and carry on. The accessor on `CloudProfile` is now `getLastResult()`, so both call sites need that name.

`awaitResponse` clears `expectedType`, `configData`, `requestTag` and `lastException` on entry, but the request has already gone out by then. If the handler answers before the wait starts, the clear throws the answer away and the loop runs until the 408 timeout. The same pattern sits in `PopUpDownloader.waitForResponse`, which has no timeout, and in `CloudProfile.waitForResult`. Moving the reset into each wait would only shrink the window, not close it. So the reset belongs before the request is sent: HestiaManager, and SecureGiftRequests for gifts, first hands back an answer of type or code -1, and the waits stop clearing anything. I still need to check that every caller of these waits goes through that reset path. Otherwise a stale answer from an earlier request could match.

`setDownloadResult` stores `!result` in `downloadSucceeded`, which is simply inverted. It should store the value it is given.

One edge case worries me in the profile loop. If the flag that marks the task as running is raised asynchronously after `startWithKey` returns, the new exit condition could fire on the first pass, before the task starts. That ordering needs a look. Tests should cover these cases. A response delivered before `awaitResponse` is entered must still be returned with a 0 result. A profile whose creation fails must let `waitForProfile` return and set `hasError` with the failure code in `errorLog`. `setDownloadResult(true)` must leave `downloadSucceeded` true, and `setDownloadResult(false)` must leave it false.